The Facebook, Twitter and more-apps menu entries open whatever page URLs happen to be stored locally, and nothing in the app fills those in from the server's configuration. The app should take these page links from the server configuration it already fetches, so they can be changed without a new release.

Today the menu handlers in MainActivity_N read KEY_FB_URL, KEY_TWITTER_URL and KEY_PRODUCT_URL from the MainActivity.PREF_NAME preferences. The test for those handlers seeds all three values by hand before starting the mock server, which is a sign that the app never stores them itself. PopUpTask already parses the server's configuration object and writes other settings from it. So the natural home for this is right there: write the three URLs from the "facbook", "twitter" and "products" fields into the same preferences file. The "facbook" spelling is what the server key appears to be, so I read it as is. That block sits inside a catch that swallows exceptions. If a field is missing, getString throws, and the editor is never applied.

The test should stop seeding the preferences. Instead it should let server.start() deliver the configuration, with the page URLs and the feedback address, and then check that the menu handlers open those server-supplied links. The mock server's configuration probably needs those three fields added, which still needs a look.